The screen for received or sent blind items uses its own presenter, even though it just loads a paged list by type. That page-loading logic should be shared as a general blind-list presenter, so that other blind list screens can reuse it instead of duplicating it.

Right now MineReceiveOrSendAct builds a MineReceiveOrSendPresenter in its setup, attaches itself as the view, and fetchPage calls presenter.loadPage(page, type). The type comes from the ARG_TYPE intent extra and defaults to TYPE_RECEIVE. The presenter's name ties it to this one screen, but its only job is loading a page of blind items for a given type. I am renaming it to a more general MineBlindListPresenter rather than adding a second presenter beside the old one, because a second one would duplicate the same loading code.

In this activity only the field type and the constructor call change. The calls to loadPage and attachView stay exactly as they are, so the presenter's constructor, attachView and loadPage(int, int) signatures need to carry over unchanged. I still need to check for any other places that reference the old class name, such as imports or other screens. A test should confirm that each type value still leads to the right request and that paging still moves forward through the pages.